The Mine screen's view model still builds its wait-pay-count request parameters with the `RequestParams` helper from the `unnamed` package. It should use the app's own HTTP parameter builder in `com.cyvaza.xuecheng.data.http`. That keeps request construction consistent with the rest of the data layer and removes a dependency on the unclear `unnamed` package.

Today `MineViewModel` imports `unnamed.RequestParams` and passes `RequestParams.create()` to `mStudyApi.getWaitPayCount`. It does this only after the `LoginSp.isLogin()` guard, so logged-out users never hit the network and both LiveData values keep their last value. I'm swapping the import for `com.cyvaza.xuecheng.data.http.HttpParam` and calling `HttpParam.create()` in its place. I'm not adding a local adapter around the old helper, because that would keep the `unnamed` dependency alive in this file. The other `unnamed` imports (`AccountStatRepository`, `AppContext`, `ToastUtils`) stay as they are for now.

This only works if `HttpParam.create()` returns the type that the `getWaitPayCount` signature in `mStudyApi` now expects. That probably means the API interface and other callers change alongside this file, and I still need to check that. A test should confirm that a logged-in user still gets `waitPayCountSuccess` set from the response, and that the logged-out early return still skips the request.